On the SiriusXM screen, several actions from the channel and show lists do nothing. Adding or removing a favourite channel or show never asks for confirmation and never reaches the service. Starting something new when a paused On Demand position would be lost gives no warning. A filter that hides everything gets no message, sign-out has no prompt, and the recommended shows and channels link does not open a page. The screen should show these confirmations and act on them, with favourites changes reflected in the favourites lists, so users can manage favourites and playback from the lists.

SiriusXmActivity registers one LocalBroadcastManager receiver for a fixed set of PREFIX-qualified actions. These include the channels list, category shows, show contents, the shows-by-category, by-channel and by-genre pages, on_load_failure and the two now-playing pages. The receiver swaps in the matching fragment or shows the load-failure toast. The lists, such as EpisodeListFragment, ask for dialogs through broadcast intents, and they also send a recommended-shows-and-channels navigation. Neither action is in the filter, so the activity never receives these requests and nothing happens. The fix is to add "recommended_shows_channels_fragment" and "generic_dialog_fragment" to both the filter array and the switch. The recommended page simply opens FeaturedFragment. The dialog request goes to a new showPlayerDialog that gets the intent's extras.

The request carries the dialog kind as the ordinal of PlayerActions.ChannelDialogType under PREFIX + "dialog_type". It may also carry a Channel under PREFIX + "channel_metadata" and an EpisodeItem under PREFIX + "show_episode_info". I read all three and build one AlertDialog with a Cancel button. CHANNEL_FAVORITE and REMOVE_FROM_FAVORITE share a branch: the message differs, and OK calls setFavorite with the add-or-remove flag. PAUSE_POINT_LOST warns and, on OK, starts the new item through SiriusXmPlaybackHelper.startBuffering. It uses CHANNEL_BUFFER when a channel came with the request and EPISODE otherwise, and passes the episode from the EpisodeItem. INVALID_FILTERS needs only an OK, so I start a fresh builder with no Cancel. The remaining kind, LOGOUT, falls to the default branch: OK resets the SiriusXmManager session and finishes the activity.

I could follow RadioDotComAlertDialogFragment and write a DialogFragment that rebuilds itself from its arguments. That would survive rotation. However, the OK actions need the activity's broadcaster and the session, and the channel and episode would have to travel through arguments anyway. The receiver already lives in the activity, and these are short yes/no prompts. A plain AlertDialog built there is the smaller step. The cost is that a dialog open during a rotation is dismissed rather than restored.

setFavorite must not call the SDK on the main thread, so it runs sendLike on its own named thread, like the sign-in code. It builds a LikeInfo from the channel id with AssetType.CHANNEL. Failing that, it uses the show's guid with AssetType.SHOW, reached through episodeItem.getShow().getShow(). Each step of that chain is null-checked. When there is neither a channel nor a usable show, the method returns without sending anything. A removal that succeeds broadcasts remove_favorite_channel_success or remove_favorite_show_success so the favourites lists can reload; an addition announces nothing. A SiriusXMException broadcasts on_load_failure, which the existing receiver turns into a toast, so no UI work happens off the main thread.

The playback helper reads its params under literal keys beginning with "com.solrovia.playfi.siriusxm.". Those should match what I put under PREFIX, but PREFIX's exact value still needs a look. The lists' sender side also needs checking: the extra names and the ordinal order of ChannelDialogType must agree with what I read. The new strings for the favourite, pause-point and invalid-filter messages have to exist in the resources.

A test should send generic_dialog_fragment once per dialog type and check each message and button set. For favourites, it should check that OK calls sendLike with the right id, asset type and liked flag for a channel and for a show row. Only removals should broadcast the matching success action, and a thrown SiriusXMException should lead to on_load_failure. The pause-point OK should start the right buffer type with the right params. Logout should reset the session and finish, and the recommended action should show FeaturedFragment.